The onboarding entry in settings is still modelled as a mergeable section. It carries a merge hook that does nothing beyond the default, and accessor names that do not match the other settings rows. Its toString is also built through unrelated helpers. It should behave as a plain standalone settings row: always enabled and clickable, showing the onboarding glyph, and compared by its title only.

Right now OnboardingSectionUiModel implements SectionUiModel. It exposes clickable(), getImage() and enable(), which all return fixed values. It also overrides mergeWith(DataSource3, DataSource3) only to delegate to mergeWithDefault, so the override adds nothing beyond the default. toString goes through a chain of helpers with unclear names, ImageUrlFactory.build and StringConcatUtil.concat, just to glue literals together. ActionsProducer.format renders the boolean. I want the class to implement SettingsRowItem instead. That means renaming the accessors to getClickable, getImageRes and getEnable so Kotlin callers see them as clickable, imageRes and enable. The mergeWith override goes away, and with it the java.util.Collection import. I keep the model a plain row rather than leaving a no-op merge, because the merge path adds nothing here. Any other code that still treats this model as a SectionUiModel probably needs a look. Callers of the old accessor names need a look too.

For toString I switch to direct string concatenation. The title, drawable id, formatted end text and enable value all stay in the output. The boolean goes through EnabledValue.asString. A test should treat the row as a SettingsRowItem. It should check that imageRes equals R.drawable.ic_glyph_onboarding and that enable and clickable are true while first and last are false. It should also check that equality and hashCode hold for the same title and that equality fails for a different title.